When an academic item in the doubt-relation medicine list is tapped, whether it opens the doctor H5 page is decided by the popular-science item helper's "doctor mode". It should depend on whether the current user actually is a doctor, so that each reader gets the right page.

Today openAcademicLink branches on PopularScienceItemHelper.getInstance().isDoctorMode(). If that is true and data.getH5Urls() has a non-empty DOCTOR entry, it calls LoginNavigator.openUrl with that URL; otherwise it drops to the else branch. The doctor/non-doctor decision is really about who the user is, and a popular-science helper's mode flag is an odd place to get it. I'm switching the check to UserUtils.getInstance().isDoctor() and swapping the import to match. I'm only changing that condition; the null and empty checks on the DOCTOR URL and the else path stay exactly as they are.

Related renames across the codebase (a BusinessHelper alias of UserUtils, isLoggedIn, mainColorRange, and others) suggest a wider cleanup. I still need to check whether PopularScienceItemHelper is used anywhere else in this file before I drop its import. A test should confirm that a doctor user with a DOCTOR URL opens it. It should also confirm that a non-doctor user, or one with null h5Urls, takes the else branch.